On the search screen, a reply for text the user has already changed or deleted can still land and fill the result list. Type a letter, then delete it quickly, and the late reply replaces the tips view with stale results. Only the reply for the text currently in the box should ever show up.

Today onTextChanged clears beanSearchList and notifies the adapter on every change. It then either sends a new request or, for empty text, shows the tips view. It never touches the request already in flight for the previous text. onBoxSearchSuccess ignores requestCode, casts the result to BeanSearchResult and replaces the list with whatever arrives. So a slow reply for old text, or for text the user has since cleared, overwrites the current state.

One option is to check the reply against the current text inside onBoxSearchSuccess, but BeanSearchResult probably carries no query to compare. The presenter already offers cancelRequest, so I cancel request 16 on every text change, right after clearing the list. The cancel has to run before the empty-text branch, because deletion is exactly the case that matters. I also update the success callback's comment.

The test should type a letter, wait until the query has been sent, press delete, drain the main looper for a while, and check that the tips view is still shown. Because this adds one extra query, the later count goes from 2 to 3.